The now-playing screen shows the wrong track title and artist when playback moves between songs from the same album. The text only updates when the album changes, so skipping from one track to the next on an album leaves the old name on screen. When the music service is not running, the title is also set from background work rather than on the main thread. Separately, cycling the repeat button away from A‑B repeat can fail when the service isn't running. Title and artist should always match the current song, and the repeat button should work whether or not the service is running.

`loadCurrentSong` has two paths. Without the service, an AsyncTask reads the queue from the database, picks the song at CURRENT_SONG_POSITION, and calls `titleView.setText` and `subTitleView.setText` right there in its background work, before blurring the artwork. With the service, it takes `getCurrentSong()` and sets the title and subtitle only inside the `lastAlbumId != currentSong.albumId` branch. That branch exists so the costly blur is not redone for the same album. But tying the text to it means a next or previous skip within one album never refreshes the labels. The album id is the right key for the artwork, not for the text.

In the service path I move the two `setText` calls out of the album check, so they run on every call whenever `currentSong` is non-null. The album check stays around the background refresh only. In the database path I take the view updates out of the background work and do them in `onPostExecute`, next to `artwork = bitmap; switchBackground();`, so every view change happens on the main thread. I don't want a separate main-thread hop just for the text, because the task already has a main-thread callback. There, `currentSong` can be null, for example if nothing was ever loaded. An out-of-range index is caught and gives no artwork, so I guard the text with a null check. If the lookup throws, `currentSong` probably keeps its earlier value, which is acceptable. The method's doc comment also needs rewording so it no longer says the title is tied to the album id.

The repeat handler has a related crash. When REPEAT_MODE is 3 (A‑B), it calls `app.getService().clearAbRepeat()` without checking that the service exists. The other branch already goes through `startService`. I guard the call with `app.isServiceRunning()` and still reset the preference to 0 either way. Without a service there is no A‑B state to clear.

For tests, the test library builds one album of three songs, which is exactly the failing case. A test should open the player on Song 1, check that `song_name` reads "Song 1" and `sub_name` reads "Band", then skip forward and check that the title changes to "Song 2" even though the album id is the same. Another test should set REPEAT_MODE to 3 with no running service, press the repeat button, and check that it doesn't crash and that the mode returns to 0.